The RFx countdown script embedded in several pages sometimes shows only a bare seconds value such as "0s". When the remaining-seconds value is not above zero, the days, hours and minutes already built up are dropped. The countdown should always keep that prefix, so a tick on a whole-minute boundary does not suddenly suggest the RFx is about to close.

The script this page writes out has three branches in its time-left function. With no end date it returns "n/a". When timeLeft is above zero, it appends timeLeft plus "s" to displayTime and returns that. In the final else it returns only timeLeft plus "s", with no displayTime. displayTime probably holds the larger units worked out earlier in the function, and timeLeft the leftover seconds. If so, whenever the seconds part is zero, which happens on every whole-minute boundary, the page shows something like "0s" instead of hours, minutes and "0s". The fix is to return displayTime followed by timeLeft and "s" in that branch. I'm not reusing the += form from the other branch, because there is no reason to change displayTime just to return a string. I still need to check that displayTime is always set before this branch runs. If it isn't, adding an undefined displayTime to the numeric timeLeft would make the output "NaNs".

The same script text is written by many page classes, each holding it in its own char array or write call. Every one needs the identical change, or the countdowns will disagree across screens. A test should put the RFx close time a whole number of minutes away and check that the countdown keeps its larger-unit prefix followed by "0s". It should also check that an RFx with no end date still shows "n/a".